Several static fields on GameMidlet have names that don't say what they hold. The field every class reads sprite images from is named as if it held screens. The flag that decides whether music starts is called `enabled`. The field holding the menu canvas is named as if it tracked whichever screen is current. Anyone reading the drawing code, the game world or the tests has to work out what each one really is. I want these fields named for what they contain, used consistently across the MIDlet and its tests, with no change to behaviour.

Right now MainCanvas checks `GameMidlet.enabled` after loading and calls `startMusic()` if it is set. So that flag is really the sound setting, not any general "enabled" state. Every drawing path reads from `GameMidlet.screens.images`, a two-column table of sprite rows:
- the menu background and frame
- the credits and help pages
- the high-score icon
- the alternate-frame linking in `linkAlternateFrames`, which fills column 1 of rows 4 to 44 from row i + 57

That table is one sprite sheet for the whole game: fish, level players, HUD digits and life icons all come from it. Likewise, `GameMidlet.currentScreen` is always the menu canvas. GameWorld resets its controller's cursor and active items and shows it, and NameEntryForm stores scores through it and returns to it. Both are probably a MainCanvas, given the `controller.mode` usage.

The cause is plain naming drift. The code works, but the names misdescribe the data, and that misleads every caller. I could leave the names alone and add comments at each declaration. That only helps someone who opens GameMidlet, though, not someone reading `GameMidlet.screens.images[29 + currentLevel][0]` inside GameWorld. Adding accessor methods with better names while keeping the fields would leave two ways to reach the same thing. So I rename the fields outright: `screens` becomes `sheet`, `enabled` becomes `sound`, and `currentScreen` becomes `menu`. Every use site changes mechanically.

The compiler catches every direct reference. It does not catch the reflection-based test helper. Phone resolves `"currentScreen.controller"` by string, and MenuTest reads `"screens.images"` the same way. Those would fail only at run time with a field lookup error, so I update both strings to the new paths. I also need to check anything else that looks fields up by name, which probably means the rest of the Phone helper and any test reading the sound flag.

The use sites span MainCanvas, GameCanvas's HUD drawing, GameWorld (player sprite creation, the sky background, the game-over and cleared images, returning to the menu), Fish, BlinkingItem and NameEntryForm. The declarations and assignments in GameMidlet itself also need renaming, along with wherever the loader fills the sheet and the menu toggles the sound flag. The `drawDigits` calls and `linkAlternateFrames` keep their arguments and indices; only the qualifier changes.

For edge cases, `linkAlternateFrames` loops over `images.length` and reads row i + 57 for i up to 44. It still depends on the sheet having at least 102 rows, and the comment there stays accurate. None of the numeric indices, positions or anchors change anywhere, so rendering is untouched. The one behavioural branch, starting music when sound is on, keeps the same condition under the new name.

A test should pin down that the renamed paths resolve. MenuTest's existing start-up check covers this: the loading screen followed by the main canvas, a 102-row sheet read via `"sheet.images"`, mode 0, and the "new game" and "sound on" labels. Tests that drive the menu through `Phone.menu()` confirm the `"menu.controller"` path. I would also like a check that music starts only when the sound flag is set, if the harness can observe that, so the renamed flag is tied to its one real effect.